The app-start Robolectric test saves a screenshot of the activity by drawing the decor view into a bitmap with its own hand-written code. That duplicates screen-capture logic the app already has. The test should capture the screen the same way the app does, so the two stay consistent.

Right now `AppStart` takes the decor view from `activity.getWindow()`, makes an ARGB_8888 bitmap at the view's width and height, and draws the view into it through a `Canvas`. It then writes the bitmap to `target/start.png`. That is a private copy of screen-capture logic. As far as I know, `BlurHelper` in the helper package already does this job with `takeScreenShot(View)`. If the app's capture ever changes, for example in config, scaling or how a zero-size view is handled, the test would still be taking its screenshot a different way.

I'll call `BlurHelper.takeScreenShot` with the decor view and keep the PNG writing as it is. I still need to check that the helper returns a full-size, unscaled bitmap. If it downsamples for blurring, the saved image would change. Once the code is moved, the `Canvas` import is no longer used, so it goes and the helper import comes in. The test should still produce a non-null bitmap and write `target/start.png` without throwing.